The chat screen's layout still depends on the old lib-level view helpers for click handling, visibility and logging. The rest of the app is moving to the shared common utilities, so this screen should use them too and stay consistent. There is also a behaviour problem: `hideDailyComment()` makes no explicit hide call on the daily comment group, so it probably shows the group instead of hiding it. After this work the daily comment group must actually hide, and the take-photo and photo buttons must behave as before.

`ChatLayout` imports `setOnClick`, `setVisible`, `show` and `log` from the lib extension and utils packages. It wires the take-photo and photo buttons with `setOnClick`. Each handler calls the caller's lambda and runs `shrinkChatPanel()` only when the lambda returns true. `hideDailyComment()` calls `dailyCommentGroup.setVisible()` with no argument. A no-argument `setVisible` reads as "make visible", which is the opposite of what the method's name promises, so the group probably never hides.

The other screens in this migration use `onClick`, `setVisible` and `show` from `com.dalnevia.teacher.common.utils`, so I'll point these imports there. The buttons get `onClick` with the same lambdas, which keeps the return-true-then-shrink contract. For the daily comment group, the shared `setVisible` takes the visibility as an argument, so I'll pass `false`. That states the intent in the code itself and does not rely on a default. A `gone()` call, as the task detail screen uses, would also work. I'm keeping `setVisible(false)` because it stays closest to the current call, though I still need to check whether it maps to GONE or INVISIBLE and whether the layout cares about that difference.

`expandPanel`, `shrinkPanel`, `setHintWithListener` and `SoftKeyboardStateWatcher` stay on their lib imports for now. I should check whether the shared `onClick` debounces repeated taps when the old `setOnClick` did not, because that would change how often the photo callbacks fire. A test should check three things. First, after `hideDailyComment()` the group is not visible. Second, clicking either button shrinks the chat panel only when the callback returns true. Third, a false return leaves the panels open.